The address dialog's pager calls factory methods by names that no longer match the step fragments' factories: create on FACTORY and on a lowercase companion. Kotlin callers also can't reach the dialog's companion newInstance as a plain static call. Both need fixing so the code compiles and the dialog can be opened.

Right now setupPager builds the three steps through ProvinceStepFragment.FACTORY.create, DistrictStepFragment.FACTORY.create and AddressSelectionFragment.companion.create. Each passes the shared selection plus a key: "province", "district" or "ward". Those factories probably expose newInstance instead, and the third fragment's companion field is named Companion with a capital C. So I'm renaming the calls and keeping the arguments and their order exactly as they are. I'm not adding a create alias on each factory, because AppointmentDetailFragment and CannotOpenDialog are gaining newInstance as well.

Kotlin callers reach for AddressDialogFragment.newInstance(from, selection) as a static call. I'm adding a thin static wrapper that forwards to Companion.newInstance with the same parameters, the same way CannotOpenDialog and ServiceScreen are getting theirs. The wrapper holds no logic of its own, so it can't drift from the companion. I still need to check that Companion.newInstance takes (String, AddressSelection) in that order. A test should open the dialog through the static entry and confirm the pager holds three fragments whose keys are province, district and ward.